The network-availability check in the connectivity data source reads the player SDK's connectivity state through a generic tagged holder. It casts untyped fields to a ConnectivityManager and a hostname string and reads a static that does not match the declared SDK field. The check should work against a typed connectivity object, with the same behaviour: connected network, plus host resolution when a host is set.

Today isNetworkAvailable takes PlayerSDK.L as a TaggedHolder and builds a new TaggedHolder from the context and "google.com" when that is null. It then casts holder.target to ConnectivityManager and holder.data to String. Those casts only hold by convention. The generic holder states nothing about what it carries, and the static it reads does not line up with the PlayerSDK field named log. I want a dedicated class with a typed connectivityManager and host field and its own hasConnectivity. PlayerSDK.log gets retyped to it, and this method reads PlayerSDK.log directly. I prefer that to keeping TaggedHolder and just tidying the casts, because the casts are the fragile part and the holder's other uses are unrelated.

The logic should stay as it is. The result is false when getActiveNetworkInfo returns null or the network is not connected. When it is connected and host is non-null, the result is whatever hasConnectivity returns, and that call resolves the host and may block on DNS. A null PlayerSDK.log still falls back to a fresh checker for "google.com". Other readers of PlayerSDK.log probably need a look, since the field's type changes. Tests should pin three cases: no active network, connected with no host, and connected with a host that fails to resolve.